In QueryRestService, the parameter of getOrgProfile is named wipRemDefCtxUndoRequest, a leftover that has nothing to do with its NcsOrgProfileRequest type. The misleading name confuses anyone reading the interface or its generated docs. It should describe the org profile request it actually receives.

The getOrgProfile method in QueryRestService takes an NcsOrgProfileRequestDTOs.NcsOrgProfileRequest and returns a CompletionStage of NCSProfileDTO lists. Its parameter is called wipRemDefCtxUndoRequest, which probably slipped in by copy-paste from a WIP-related method. The neighbouring methods all follow one pattern, naming the parameter after its request type in camel case, such as moduleLevelPlanDataForPSRRequest and wipDefinationAllRequest. So ncsOrgProfileRequest is the consistent choice over a shorter name like request.

The method's signature type is unchanged, and Java interface parameter names are not binding on implementors, so no implementing class or caller has to change. Implementations may still use the old name internally, and it is worth a look to rename those too for consistency. This is not strictly required. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.